The main-screen tests are flaky. When a test opens MainActivity and switches tabs right away, the home page's reply can come back after the switch, and its views get dropped. The tests should start the main screen reliably before they interact with it.

In accountSettingsChangePasswordAndBindAnotherPhone, I build MainActivity through Robolectric and immediately click main_tab_mine. The home page loads asynchronously. If the tab switch happens before its reply arrives, the page's views are dropped, and what the test sees depends on timing. OrderTest and MineFragmentTest do the same thing. So rather than patch each test, I'm putting a shared startMain() in AppTest. It builds the activity and waits until the smoothScrollLayout notices have at least one child, which shows the home reply has landed.

A fixed sleep was the other option, but it would only make the race less likely, not remove it. Here I'm calling startMain(). I'm also moving the mine-tab click to after the prefs object is created, just before the waitUntil on "tel". The tab switch in this test should now never race the home load. This probably depends on the test server always returning at least one notice.